After a successful payment, the pay screen shows the success image, but the rest of the app is not reliably told that the user's VIP status may have changed. Screens that depend on VIP status can keep stale state until the next check. When an order is confirmed paid, the app should ask the server for the current VIP status again and announce the result locally so those screens can update.

The existing pay test covers two outcomes for the same intent. In the first, the SDK reports success, but the server has no payment for the order, and the fail image appears. In the second, the order is marked paid on the server, and the success image appears. Nothing checks what happens after success. The production side probably needs to query VIP status from the server again when payment is confirmed, rather than assuming the purchase made the user VIP. It should then send a local broadcast under the existing event action, which is the string "e2fc2de5382ed". Using `LocalBroadcastManager` keeps the event inside the app, and other screens can register for it without holding a reference to the pay screen.

In the test, I register a receiver on the Robolectric application for that action only after the failing case. That way a stray event from the fail path cannot satisfy the check. Before marking the order paid, I call `VoiceServer.markVip()` so the fresh server query has a VIP answer to return. After asserting the success image, I use `waitFor` until the receiver has recorded the broadcast. The check stays loose on purpose: it only confirms that the event arrives, not the extras it carries. I still need to confirm the exact extra key in the production code before asserting on the status value.